The querySyncStatus test in ArrayCommandsTest does not poll the way SRM does. It sends one query holding both the consistency group and the source device, and it keeps re-sending that combined query while any part of the response says "inProgress". SRM asks about each synchronization on its own, keeps asking until that one is complete, and then stops asking about it. The test should follow that pattern, so that the adapter is exercised under the query sequence it will really see.

Right now a05querySyncStatus builds a single QuerySyncStatusParameters body. The body has the ConsistencyGroup CG with syncIds.get(0) and the SourceDevice A_R with syncIds.get(1). The test re-sends it once a second, up to 15 times, while the response contains "inProgress". Then it checks for both DeviceSync entries with status="complete". The trouble is that the synchronization that finishes first keeps being queried after it is complete. SRM never does that, so the test checks something unrealistic and could hide or create problems with how completed syncs are handled.

I will split the query into two fragments, one for the consistency group and one for the source device, and run the same poll loop for each in turn. Each loop keeps the 15-try, one-second limit and ends by asserting that its own syncIds.get(n) shows status="complete". This keeps the index pairing the same as before: the group goes with syncId 0 and the device with syncId 1. Querying them one after the other also means a sync is never asked about again once it is complete. Polling both at once and dropping the finished one from later queries would also match SRM, but it makes the test more complicated for little gain. The second sync probably finishes while the first is being polled, so its loop may return complete on the first try, and that is fine.

The checks after the loops stay as they are: getSyncActivity on amg(A) must be 0, and the pair must reach MirrorStatus.normal. I will add a short comment saying that the test follows SRM's query pattern.